When the HUD dialog shows the loading icon, the spin animation repeats forever and is never stopped, even after the dialog is closed. The spin should end whenever the dialog closes, so a dismissed dialog leaves no animation running on its icon view.

Right now, HudDialog creates a local ObjectAnimator when the icon is R.mipmap.icon_loading. It rotates the image from 0 to 360 degrees over 1500 ms with a LinearInterpolator, RESTART mode and INFINITE repeat count, then starts it. The dialog keeps no reference to it, so nothing can cancel it. An infinite animator keeps running after dismissal, holding on to the image view and probably the dialog's window and context.

I'll store the animator in a field and cancel it in onStop, after calling super.onStop(). onStop is the dialog's own close hook, so it covers dismiss from any caller, including HudManager.dismissAll. That is better than having each caller stop it. For any other icon the field stays null, so a null check is needed. A test should show a loading dialog, dismiss it, and check that the animator is no longer running. It should also check that a non-loading icon dismisses without error.